The JSON model classes (notifications, players, teams) read values with redundant casts such as (long), (String), (int) and (double) on getters that already return those types. A player and user birthdate field and its accessors are also misspelled "birhdate". The code should be cleaned up so these constructors read plainly and the birthdate name is spelled correctly wherever it is used. Parsing behaviour must stay the same.

In the notification constructor, every field is filled from a JSONObject getter inside its own try/catch, and each call carries a cast to the type the getter already returns. getLong returns long, getString returns String, getInt returns int, so the casts do nothing. The same is true in the player and team constructors, including the getDouble reads. I am dropping the casts and leaving the calls and catch blocks exactly as they are. This keeps the existing quirks. userId is a long but is still read with getInt. The ids "user_id", "recipient_id" and "event_id" are still ints, unlike "id". "created_at" stays a raw string. The empty catch blocks still leave defaults, except where the code sets -1 for posteId and sexe. These are cleanups only, not fixes.

The misspelled birhdate field with getBirhdate and setBirhdate appears in both the player and the current-user classes. Renaming the accessors means I also have to update the callers: the profile, modify-profile and user fragments, and the preferences loader that calls the setter. I should search the project for any other uses of getBirhdate. A test should confirm the same parsed values for a sample JSON before and after the change, including missing keys and a birthdate that still parses as yyyy-MM-dd.